The divider decoration for RecyclerView lists extends and overrides members with unclear short names (RecyclerView.n, b, a, RecyclerView.z) instead of the public ItemDecoration API. Dividers should be reserved and drawn through the standard API, so the class compiles and can be exercised in tests.

Today DividerItemDecoration subclasses RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.z) and a(Rect, View, RecyclerView, RecyclerView.z). Those names are unclear and are not the RecyclerView.ItemDecoration API the androidx import points to. So the class probably does not compile against that library, and callers such as addItemDecoration or a test calling getItemOffsets and onDraw cannot use it. I am renaming only to the real types: ItemDecoration as the superclass, onDraw for drawing, getItemOffsets for offsets, and RecyclerView.State as the parameter type. The bodies stay as they are. Orientation 1 still calls drawHorizontal and sets a bottom offset of divider.getIntrinsicHeight(); the other orientation takes the else branches.

Other files may use the old names, so those still need a check. A test should build a one-row list with orientation 1 and call getItemOffsets to confirm a non-zero bottom offset and a zero right offset. It should then call onDraw on a bitmap and check that pixels are painted right under the row and left clear past the divider.